The blocked-users settings screen does not lay out its list the way the other account screens (kind 4) do. Today each blocked user shows as a bare name line followed by a generic unblock button, drawn eagerly in a loop over every loaded item. It should use the same blocked-user rows the rest of the app uses, inside a lazily laid-out list, with each row's unblock still reaching the view model as BlockSelected with that user's id. The point is consistent look and behaviour, and not drawing every paged item up front.

Right now BlockedUsersScreen wraps viewModel.blockedUsers in a LazyPagingItems, collects its paging data, shows the back-and-title row and the unblock result text, and then walks index 0 until items.itemCount(). For each index it casts the item to BlockModel, writes user.userName as text, and calls MaterialKt.button with UnblockButtonComposables.unblockButtonContent. The click builds a SettingsEventForwarder of variant 2 over onEvent and calls c(user). So the wiring to the view model is correct, but the rendering is a hand-rolled loop. It does not match the kind 4 layout, and it touches every loaded item on each composition.

The need is to hand the list to the same lazy column container and row content the first commit's screens use. I'll call xf.k_2.i with a1.o_2.b and its defaults. Its content lambda registers items.itemCount() entries on the y.z_2 scope, and each entry is rendered by app.player.ItemContent(items, onEvent, 0, 1), which is the blocked-user row of kind 1. That row, as I understand it, forwards unblock through SettingsEventForwarder variant 2 as BlockSelected of the user's id. That keeps the event path the same. The only difference is that the row now owns the forwarding instead of this screen. Patching the loop with better styling would still not be lazy and would duplicate the row, so I'd rather reuse the shared pieces.

With the loop gone, BlockModel, MaterialKt, UnblockButtonComposables and LazyPagingItems are no longer needed here. The paging wrapper becomes e6.c_2 over viewModel.blockedUsers, presumably because ItemContent expects that type. Collection through o0.t_2.d stays as it is. I still need to check that e6.c_2 has collectPagingData and itemCount with the same meaning. I also need to check that ItemContent's constructor flags (0, 1) pick the blocked-user variant. The doc comment should be updated to say the list now comes from those rows.

Edge cases to cover: an empty list should render no rows while still showing the title and any result text. A null placeholder item mid-load should not crash, since the old cast to BlockModel would have. A test should confirm three things. First, each blocked user appears as a row. Second, tapping a row's unblock sends BlockSelected with that user's id to viewModel.onEvent. Third, a failed unblock's message shows, while NullText and UndefinedText show nothing.